The phone-call receiver loses track of a call between phone-state broadcasts. If a call rings, is answered and then ends, the state from the earlier broadcasts is gone by the time the call ends. As a result, the call-end handling cannot reliably know the caller's number or whether the call was incoming, missed or answered. The state should persist for the length of a call and reset once it ends.

Right now PhoneCallReceiver keeps isIncoming, isMissed, isOffhook and phoneNumber as instance fields. A manifest-declared receiver gets a fresh instance for every broadcast. A single call produces RINGING, then maybe OFFHOOK, then IDLE, each arriving on a new object. So whatever onRinging records is probably gone when the IDLE handling runs, and the call-end screen can't report the number or the call type.

The simplest fix is to make these four fields static so they span the broadcasts of one call. I'll add a comment explaining why, since static mutable state otherwise looks accidental. Once they are static, a stale flag would leak into the next call. The end-of-call cleanup already sets phoneNumber to null and resets the start time to 0, so it must also reset all three booleans to false. A test should drive RINGING, OFFHOOK and IDLE broadcasts and then check that the started activity carries the number, the "Incoming" type and the duration.